The upload service builds its gallery server address from a hard-coded host, port and scheme that differ from those used by the authentication and data code, so uploads and logins can reach different servers. Every component should derive a site's server address from one shared source.

Right now `UpLoadfilesServiceImpl` builds its own REST base URL inline. Site 0 gets a fixed plain-http host on port 8080. Any other site id gets the id spliced into the host name, and that value is also written to `NetworkConfigs.AppServerHostName`. `DataSourceProvider` does the same thing with a different https host on port 8443. These copies have already drifted apart, which is the whole problem. I want both places to call `NetworkConfigs.siteServer(id)`, which takes the site number and returns the base URL. I'm not patching one literal to match the other, because that would only set up the next drift. The auth URL becomes that base plus "/auth/authuser".

The branching itself stays the same. Site 0 uses the default and leaves `AppServerHostName` untouched. A non-zero id overwrites it. Since the scheme now comes from config, the connection in `DataSourceProvider` can't assume https any more. That cast has to widen to `HttpURLConnection`, and its comment about the `ClassCastException` probably needs updating too. Other callers that build these URLs still need a look. A test should check three things: the upload service and `DataSourceProvider` produce the same base for ids 0 and non-zero, the auth URL is that base plus the suffix, and `AppServerHostName` changes only for non-zero ids.